Several coroutine bodies, the announcement and badge ones among them, carry dead code: locals that are set and never read, and in one place a branch that can never run. This clutters review and hides what each body actually does. Each body should show only its real work, with behaviour unchanged.

In GetLatestAnnouncementListCoroutine, invokeSuspend stores COROUTINE_SUSPENDED in a local it never reads, because the body has no suspension point. It also loads announcementBo.announcementDao into a local that nothing uses: the call to AnnouncementDao.getLatestAnnouncementList goes through the class, with announcementBo.getDatabase() and chatId. I drop both locals and keep the throwOnFailure call and the return as they are. Reading the field has no effect the body depends on, so the result is the same. The same unused marker sits in the sibling coroutines. RemoveAnnouncementCoroutine also has an if (false) throw that exists only to make the TException catch legal. That needs checking before I remove it, since removeAnnouncement has to declare TException for the catch to still compile.

The files that import CoroutineSingletons then lose that import. I am not changing the logic, so a test only needs to confirm that results stay the same. For example, this coroutine should still return exactly the DAO's list for the given chatId, and a failure passed in as the result should still be rethrown by throwOnFailure.